The startup tasks resolve the launch mode by looking it up by name through a string each time they run. The mode is known ahead of time, so a name lookup is needless. A bad name would also only fail at startup. These tasks should use the enum constant itself.

Right now createVertxThreadFactory builds a VertxCoreRecorder from the vertx and thread-pool config mappings. It calls createThreadFactory with LaunchMode.valueOf("NORMAL") and stores the result under proxykey59. The same valueOf("NORMAL") pattern appears in the build task's configureVertx call and in ThreadPoolSetup's setupRunTime call. That last one even carries a comment warning that an unknown name would throw IllegalArgumentException. The string form does a name lookup at runtime, and a misspelling only shows up when the task executes. Referencing LaunchMode.NORMAL directly gives the same value with no lookup, and it is checked at compile time.

I'll switch all three sites to the constant and drop the now-pointless warning about valueOf from the ThreadPoolSetup comment. The dependency notes stay as they are. The proxykey ordering and the values put into the context do not change. A test should confirm the thread factory, executor and configured Vertx are still produced with launch mode NORMAL.